The phone-number password reset screen no longer builds against the shared input widgets. AreaMobileInputView, EmailVerifyCodeView and EmailPasswordView are moving to expose their inner text field and their current values (mobile, area code, verification code, password) only as ordinary function calls. The fragment still reads them with property syntax, so it fails to compile. The screen needs to compile again and behave exactly as before: the same fields gate the confirm button, and the same values are sent when requesting a code and when resetting the password.

ResetMobilePwdFragment looks up its widgets with view!!.findViewById and reads them through Kotlin's Java-getter property syntax: editText, mobile, areaCode, verifyCode and password. That syntax only resolves when the target class declares JVM-style getters that Kotlin maps to synthetic properties. The shared widgets are probably changing to declare getEditText(), getMobile(), getAreaCode(), getVerifyCode() and getPassword() as plain Kotlin member functions. Once that happens, every property-style access here is an unresolved reference and the module does not build.

The sibling fragments need the same treatment. ResetSecurityPwdByMobileFragment, ResetSecurityPwdByEmailFragment and BindMobileStepOneFragment read the same widgets. BindMobileStepOneFragment additionally drops the kotlinx.android.synthetic import in favour of private Fragment extension properties, so this is part of a wider sweep. In this file I only need to rewrite each access as the matching function call. The call sites are the hint text on the verification-code box, the three EditTexts attached to btnConfirm through addRelatedEditText, the focus request after a code is sent, the guard in firstOpenSendVerifyCode, the area code passed in the verification-code request, getMobile(), the equality check in needEncryptMobile(), modify(), and the bundle built after a successful reset.

I could instead add Kotlin val properties named editText, mobile and so on to the widgets so that no call site changes. But a property named mobile compiles to a JVM getter getMobile(). That would collide with the existing function of the same signature, and two ways to reach one value is worse than one. Since callers across several fragments have to be touched anyway, calling the functions directly keeps the widget API small and unambiguous.

Behaviour has to stay identical, so I keep every safe-call chain as it is. findViewById can return null, and the getters are reached through ?., so the results stay nullable. isNullOrEmpty() on the nullable String in firstOpenSendVerifyCode still treats null and "" the same way. TextUtils.equals(srcMobile, …getMobile()) still compares against a possibly null value, so an empty or missing box still counts as different from a non-empty srcMobile. The hint assignment remains a property set on the returned EditText via ?.hint. The view!! dereferences stay as they are. I am not changing when the view is accessed, only how the widget values are read.

I also need to check that each function returns the same type the old property did. addRelatedEditText must still receive an EditText?, and resetMobilePassword and the verification-code request must still get String? for mobile, area code, verify code and password. Otherwise overload resolution or nullability could shift quietly. Remaining readers of these widgets elsewhere in the module still need a look, because any leftover property access will break the build in the same way.

A test should pin down that the confirm button starts disabled and enables only once the area/mobile, verification-code and new-password fields all have content. It should check that firstOpenSendVerifyCode sends a code only when the input is not editable and both area code and mobile are non-empty. It should also check that modify() forwards exactly the mobile, area code, verification code and password typed into the widgets. Finally, it should confirm that the encrypted stored number is used only while the box still holds the number from setup, and that any edit switches to sending the raw input.